The Robolectric tests for the 名片 (business card), 供求, 发票 and core areas each keep their own copies of the same small helpers. These cover typing into a field, building a started activity, reading the next started activity and waiting on the looper until something holds. The copies have drifted: their timeouts differ, and only some skip the permission screen. Tests like the 证照 add/edit flows cast views to EditText inline. I want one shared set of these helpers used by every test package, so the tests read the same way and a fix to waiting or typing applies everywhere.

The 证照 test drives the add and edit screens. Today it builds each activity the list starts with an unqualified build(...) call, probably statically imported from this package's Screens helper. It fills the certificate number by casting findViewById(R.id.et_certNo) to EditText and calling setText. The same one-line typing helper exists privately in MingPianTest. Other packages carry near-identical copies as well. Gq and Core each define until, with a 20000 ms and a 60000 ms real-time limit respectively, plus started(). Core's started skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and Gq's does not. Fp has its own until and open. This is duplication, and the copies already disagree on behaviour.

I'm moving these into AppRun, which every test already uses for boot, start, settle, tap and toast. It becomes the single home for typing into a field, building a started intent into an activity controller, reading the next started activity, and waiting until a condition holds. Here that means the 证照 test calls AppRun.build and AppRun.type, and the EditText import goes. MingPianTest statically imports AppRun.type in place of its private copy. Gq, Core and Fp switch to AppRun.waitUntil, AppRun.started and AppRun.build, and they shed imports such as PopupMenu, BooleanSupplier and RuntimeEnvironment that only the removed helpers needed. I could instead keep package-level helper classes and make them agree, but four places would still have to stay in step, and that is how they drifted in the first place.

The shared versions need care. The typing helper has to act exactly like the inline setText so any text watchers fire as before. The validation path in the add test depends on this: submit with an empty number toasts "请输入证照编号", then after typing "X-1" the next submit must reach "请选择证照起始时间". For started(), I need to decide whether the shared one skips permission requests. Gq's start loop calls AppRun.started() until it returns null to drain the startup permission request. If the shared version skips that intent, the loop just ends sooner. That still needs a look, so nothing real gets swallowed. The wait also needs one time limit. Core's waits allow for a slow machine, so the shared one should not be tighter than the tests need.

Other places still have to follow. Screens probably stops exporting build if nothing else uses it. Core's comment about frames coming only as the looper runs should name the shared wait. The remaining Fp call sites such as until(root, ...) and started(FpManagerAct.class) stay local for now and need checking against the new helpers. Any other test that still calls the removed Core or Gq methods has to switch over, or the build breaks.

A test should show the refactor changed nothing. The 证照 add flow should still show "安全员证" in tv_certCategory and walk the same toast sequence. The edit flow should still load "沪(浦)危化经字[2023]000123" and "2026-02-28", save the typed number, and show the delete confirmation "是否删除此证照？". The 供求 and 发票 suites should still wait correctly for rows and the role menu.